When a router builder is given its own scheme, for example "myapp://", the route it creates still carries the default scheme in its path. Building "bid_detail" should produce "myapp://bid_detail", so custom-scheme builders actually route to their own targets.

Right now createRounter sets the path on the new MDRouters and then calls setBundle, which writes the scheme prefix into the path. Non-http, non-empty paths always get at least an empty bundle for exactly this reason. The builder's own scheme is only applied after that, through setScheme. By then the prefix is already in the path, and it came from the default scheme. So a builder created with "myapp://" produces a path that starts with the default scheme, and the custom scheme has no effect on it.

The fix is to call setScheme before setPath and setBundle, still guarded by TextUtils.isEmpty, so that setBundle picks up the right prefix. I considered rewriting the path after setBundle instead, but that means parsing and replacing a prefix that was just written. Reordering is simpler. Http and empty paths probably stay unaffected, since they skip the bundle when none was bound. I'll add a test asserting that a builder constructed with "myapp://" and built with "bid_detail" yields "myapp://bid_detail" from getPath.